The splash screen calls unclear helpers (g_2.f, g_2.e, com.welsalia.base.util.d) for status-bar setup and for opening the main screen. This makes the code hard to read and maintain. It should use readable, named library and project APIs, with the same status-bar look and the same navigation to MainActivity.

Today SplashActivity.onCreate runs g_2.f(this) and g_2.e(this) right after super.onCreate. MainActivity.p makes the same pair of calls, so I read them as the translucent status bar and the light status-bar mode. The r() override opens MainActivity through com.welsalia.base.util.d. Nothing in these names tells a reader what they do. Other screens are being moved to named helpers in the same pass: ToastUtils, SpPreferenceUtils, TopOnHelper, and IntentIntegrator for the scanner.

I'll switch the two status-bar calls to QMUIStatusBarHelper.translucent and setStatusBarLightMode, keeping the same order, so SplashActivity matches MainActivity. For navigation I'll call NavigationUtils(this).startActivity(MainActivity::class.java, null). SplashActivity has to be a FragmentActivity for the constructor that takes an activity, which probably holds through AhzySplashActivity, but I should confirm it. Passing null options means only the helper's empty extras get added. The progressBar lookup and its nullable handling stay as they are. A test should check that r() starts MainActivity, and that the status bar on the splash screen is still translucent with dark icons.